The bank balance query on the bank transfer screen (trade_page_111) is not covered by the funds test. After a user submits the query, the screen should report the request's serial number, the way transfers already do, so the user can match the request to its later result. The test should exercise this right after the two transfers. The fake customer data also now carries a different phone number, and the customer-data tests need to follow it. The modify test must still prove that a real change happened.

The transfer test now performs a transfer and a transfer back. It waits for the account balance to return to cash + 600 and expects the alert "委托已提交,流水编号：2". I want to continue on trade_page_111. The steps are: wait until tv_bank_name has text, which shows the bank list has loaded; type the bank password into et_bank_pwd_query; press btn_bank_money_query; then expect "委托已发送,流水编号：3". The number 3 assumes the fake backend numbers all requests from one counter, queries included, so the query follows the two transfers. That is probably true, but I need to confirm it in the backend code. The wording is "已发送", not "已提交", and the assertion has to match the message the query path actually produces. I compare with equals rather than contains so both the wording and the number are checked.

The customer-data fixture elsewhere now stores 13800138000 as the phone number. That is row 2 in both the trade_page_180 edit list and the trade_page_168 investor view. So the initial waits in both tests must expect 13800138000 instead of 13900000000.

This exposes a problem in the modify test. It currently types 13800138000 as the new value. That now equals the stored value, so the "changed data" check would pass even if the save did nothing. I am switching the new value to 13911112222, which appears nowhere in the fixture. With that value the check on trade_page_168 only passes if "修改成功" reflects a real write that the investor page then reads back.